The flow layout handles two cases badly. Children set to GONE still take up room in the rows, so hidden tags leave gaps and can push other items onto a new line. Inside a parent that measures with an UNSPECIFIED height, such as a scroll container, the layout reports the spec size, often zero, instead of its content height. Both cases should size to the visible content.

In onMeasure the loop over children adds every child's measured width plus its left and right margins to the row. It never looks at visibility, so a GONE child still counts toward line wrapping and the accumulated height. The fix is to skip GONE children in that loop, before their childWidth and height are worked out. I put the check after the existing lineHeight assignment at the top of the loop body and before the width calculation. I still need to confirm that this early lineHeight assignment cannot let a GONE child set the height of a row. onLayout probably has to skip GONE children the same way. I should check that next.

For height, getHeightOfWrapContent returns mMaxHeightOfWrapContent only in AT_MOST mode and returns heightSize in every other mode, which covers UNSPECIFIED. I will invert the condition so that only EXACTLY uses heightSize, and every other mode uses the accumulated height. I will update the Javadoc-style comment to say so. Width logic stays as it is, because the existing comment says it is deliberate. Tests should cover a GONE child in the middle of a row (no gap, no extra wrap), every child GONE, and measuring with UNSPECIFIED height returning the content height.